The navigation-mode and sale-mode enums have numbered names (SkipMode2, SkipMode3, SkipMode4, SaleMode2). These names say nothing about which screens use them, so readers of the settlement, sale and supply activities have to open each enum to learn what it governs. We want them renamed for their domain, with no change in behaviour.

In this settlement activity, skipMode is read from the "SKIP_MODE" intent extra. It defaults to SkipMode3.INFO_TO_SETTLEMENT.ordinal(). After a successful settlement, setRemark compares it with that same ordinal to choose between finishWithResultExtras with code 110 and the "ID" extra, or the other branch. The enum is only used for settlement flows: this screen and the VIP settlement screen both use it the same way. So I'm renaming it SettlementSkipMode. SkipMode2 becomes SaleSkipMode, SkipMode4 becomes SupplySkipMode, and SaleMode2 becomes ProductSaleMode. A proper rename, with the class itself renamed and every reference updated, is better than adding aliases or comments. Aliases would leave two names for one thing, and Java has no type aliases anyway.

Here the edits are just the import and the two references. Behaviour depends on ordinals travelling through intents, and a rename leaves constant order untouched. As long as the enum file's constants stay in the same order, values passed by callers still match. I still need to check every other caller, the enum files themselves and any javadoc that names the old classes; the supply detail screen's class comment is one. A compile of the whole project is the real test. Beyond that, it is worth checking that settling from the info screen still returns result 110 with the ID.